The view models call the shared use-case helpers with inconsistent callback names. Across screens the same idea appears as onError, handleFailure, call, block and handleResult, and state fields for the same thing differ too, such as isRefreshing versus a loading flag. This makes the code hard to read and easy to get wrong. I want one consistent vocabulary for use-case callbacks and related state fields across the view models, including the insurance payers screen, with no change in behaviour.

In MyInsurancePayersViewModel, the load path and the insurer-history PDF download both go through executeUseCase. Both pass an onError lambda that receives a failure. The load writes its result into insurancePayerState, and the pull-to-refresh path writes its loading flag into isRefreshing. Other view models call the same helpers with call, block, handleFailure and handleResult. The shared helper names are probably moving to useCase, onSuccess and onFailure, so this file has to match, and it has to use the renamed state fields insurancePayerData and isPullToRefreshLoading.

I am keeping the change to a pure rename. The executeUseCase calls switch from onError to onFailure. The executePullToRefreshUseCase call keeps its onError, because that callback receives an already formatted error message, not a failure. The helper signature probably still uses that name, so I leave it alone. The logic stays the same. On failure the data is cleared and an error effect is emitted. On success ClearError is emitted and the mapped state is set. A download failure still emits DownloadPdfError and does not touch the screen's data.

The contract's State class needs its fields renamed too. Any composable reading insurancePayerState or isRefreshing needs a look. Tests should confirm the same things as before. A load failure nulls insurancePayerData and emits the error effect. A successful refresh sets the data and clears the error. isPullToRefreshLoading follows the loading callback. A failed download leaves the data untouched.